The media picker code no longer compiles against the reworked MediaPickerActivity and MediaDetailModel. The recycler adapter still calls the old selection accessor and treats isVideo as a property, and the preview fragment does the same. Callers need to use the activity's current selection API so the picker builds again. Selection highlighting and checking behaviour must stay as it is.

The adapter asks MediaPickerActivity.selectedMedia(activity) for the current selection in two places. One is the camera tile's selected state in onBindViewHolder. The other is prepareModel, which decides whether a model can be checked and which checkedNum it inherits. The activity now exposes getChosenMedia, which returns null when the host is not a MediaPickerActivity. Its setter is setChosenMedia. So these call sites have to switch over. The camera holder now takes selected as an assignable property rather than a setSelected call, and MediaDetailModel exposes isVideo() as a function, the same way isImage() is already called. I keep the logic unchanged. A null or empty selection still marks the camera tile selected. In multi-select with a non-empty selection, videos still get canChecked = false.

MediaPreviewFragment needs the same renames for both reading and writing the selection. MediaPickerFragment's listener callbacks and preview bar hookups are being updated alongside. A test should check that the camera tile is selected for a null or empty selection, and that videos become uncheckable once anything is chosen.